The background-jobs tests check the alarm the app schedules by reading whatever the alarm manager holds as the next scheduled alarm. WorkManager also sets an alarm of its own from a background thread. The "next" alarm can therefore be WorkManager's rather than the app's, and the tests become flaky. The repeated-alarm test also waits for a stored trigger time to change before it checks anything. These tests, and the voice and ringing tests that use the same pattern, should assert on exactly the app's alarms for AlarmTriggerReceiver, keyed by alarm id. Other alarms must not be able to confuse them.

Today BackgroundJobsTest has a private alarms() helper that wraps the shadow AlarmManager. The repeated-scheduler and silent-push tests compare peekNextScheduledAlarm().triggerAtTime with the expected millis. In the repeated-alarm test WorkManager runs RepeatedAlarmScheduler, and WorkManager itself sets an alarm from its own thread. So the alarm that peekNextScheduledAlarm returns is not reliably the app's. The waitFor condition has a second problem: it watches triggerOf(due) move away from past, which can succeed before the alarm is actually scheduled with the alarm manager.

ClassicAlarmTest and SmartAlarmTest each already have a private scheduled() that keeps only intents whose component is AlarmTriggerReceiver and maps ALARM_ID_KEY to triggerAtTime. Rather than copy it once more, I'm moving that logic into AppTest. There it becomes scheduled(), built on alarmsSet(), which returns the ScheduledAlarm objects by id. RingingTest needs the pending intent for deliverAlarm, not only the time, which is why alarmsSet exists alongside scheduled. I then delete the per-test alarms() helpers and the now-unused AlarmManager and ShadowAlarmManager imports.

In BackgroundJobsTest, waitFor now polls until scheduled() contains due's alarm id. That is the event I actually care about. After it, I assert that scheduled() equals exactly a one-entry map of due's id to the next day's millis. Comparing the whole map also pins down that the one-off and disabled alarms are not scheduled, alongside the existing checks that their stored trigger stays at past. The silent-push test likewise asserts that the map holds just the updated alarm's id and time. Map.of needs java.util.Map, so I should check that this file already imports it. VoiceAlarmTest and RingingTest move to the same helper, and in RingingTest the snooze check becomes an exact key set plus the time with a tolerance.